The history cloud record screen no longer builds against the current shared widget and utility APIs. The list adapter base class it relies on is gone, its way of pushing a fresh record list no longer exists, and the helper it uses to read the header title's text size has moved to a different utility. The screen should compile again and keep working as before: same header styling and back behaviour, and the record list should refresh whenever the view model publishes a new list.

HistoryCloudRecordView keeps a lateinit adapter typed as BaseListAdapter<Variant>. That adapter is assigned in onFinishInflate. When property 89 arrives, onUpdateRecordList hands the Variant.List to mAdapter.submit. The header's middle text size is read with DensityUtil.getDimen. The shared list library now offers BaseListAdapter3 instead. CloudRecordAdapter is already being moved onto it, so the field type here has to follow or the assignment will not typecheck. Dimension lookups are moving from DensityUtil to DimenUtil across the codebase, as other views are doing now. That is why the header call changes as well.

I am not adding a local shim. The shared BaseListAdapter3 is where CloudRecordAdapter is going, so I point the field at BaseListAdapter3<Variant> and replace submit with setItems, which I take to be its way of swapping in a new list. I switch the header to DimenUtil.getDimen. I keep the DensityUtil import, because something else in the file may still use it and that needs a look. One open question is whether DimenUtil.getDimen returns the same type setMiddleTextSize expects. The language select activity calls DimenUtil.getPixelSize(...).toFloat(), so I should confirm there is no unit or type mismatch here.

Edge cases are unchanged. An update for 89 that arrives before inflation finishes still throws, as the field's comment says. The list passed in is a Variant.List, so I need to check that setItems accepts it, as submit did. A test should check three things: a new list replaces the shown records, rows flagged with key 95 still get the more-tips layout, and the header text size matches the textSize16dp resource.